Recycled simple post items in the feed can keep visual state from the item they showed before. A text-only post can show an inverted topic tag or a leftover background that belongs to a previous image post. Each binding should look only at its own item, so that feed rows render correctly while scrolling.

When an item is bound, the view sets the title color and inverts the topic tag on one branch, calling `topicTagView.setInverted(true)`. The other branch only sets `titleTextView` to `R.color.text_black` and never undoes the inversion. A view that showed an image post first and is then reused for a plain post keeps the inverted tag. The image section already resets `imageView` first, and its comment says this is because the view can be rebound to another item. The view's own background is probably set on the image path but never cleared, so it leaks in the same way.

I'm following the same reset-then-apply pattern instead of adding a tracking flag. In the else branch I set the tag back to not inverted explicitly. Next to `imageView.reset()` I call `setBackground(null)`, so the image branch can set it again when needed. I'll also extend the existing comment to cover the background. A test should bind an image item and then a text-only item to the same view, and check that the tag is not inverted and the background is null.